The fuel expense report presenter is hard to read and maintain. Its loading and empty-state flags, its request subscriptions, the scheduler calls on the report requests and the filter dialog are all written with short, meaningless names like `b.l.k_2`, `h.a.y.a_2` and `b.n.a.c_2`, plus calls like `.b(true)`, `.f(...)` and `.u0(...)`. Nobody can tell what a line does without tracing it by hand. I want the presenter written against the standard, documented names of the data binding, fragment and RxJava libraries it uses. Behaviour must stay exactly the same, so the code can be reviewed and safely extended.

Right now `FuelExpenseReportPresenter` keeps `isLoading` and `emptyState` as `b.l.k_2` objects and toggles them with `.b(true)` and `.b(false)`. It holds `disposables` as `h.a.y.a_2` and `subscription` as `h.a.y.b_2`. Both `loadMainUserReports` and `loadSubUserReports` build their request chain as `.f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(resultConsumer, errorConsumer)` and then pass the result to `disposables.c(...)`. When a page arrives, the success path calls `fragment.binding.loadingView.p()`. `showFilterDialog` holds the dialog as `b.n.a.c_2` and calls `u0(1, R.style.AlertDialogTheme)` and `w0(getChildFragmentManager(), ...)`. None of these names says what it does. The surrounding comments ("added to the container so every load can be disposed together") are the only hint.

The need is readability and safe maintenance, not a functional bug. Anyone changing paging or error handling here has to guess whether `.c` registers a disposable or switches threads. That is how real mistakes get in. So I map each name to its plain meaning:
- the flags become `ObservableBoolean` and `.b` becomes `set`;
- the container becomes `CompositeDisposable` with `add`, and the single handle becomes `Disposable`;
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`;
- the dialog becomes `DialogFragment` with `setStyle` and `show`;
- `loadingView.p()` becomes `show()`.

For the chain order I go by the arguments. The first hop takes the background scheduler and the second the main-thread one, which matches the "request on a background scheduler, deliver results on the main thread" comment used elsewhere.

I could instead leave the calls alone and add comments, or wrap them in small helpers with readable names. Comments rot, and helpers would add a layer of indirection over library calls that already have good names. Calling the real API directly is the smallest change that makes the code self-explanatory. I also keep every field name and visibility as it is: `isLoading`, `emptyState`, `disposables`, `subscription`, `reports`, `loadingItem`. The fragment and probably the layout binding expressions read them by name.

The main edge case is preserving behaviour exactly. The dialog style argument stays the literal `1`, not a named constant I would have to guess at. The error flows stay untouched, and they differ between the two paths:
- The main-user path returns early on `errorMessage` and on validation errors.
- The sub-user path uses an if/else.
- `onHttpError` sets the flags in a different order in each path.

I don't tidy any of that here. The flags must still be `set(false)`/`set(true)` at the same points, so the empty view and spinner bindings see the same sequence. The subscription must still be added to `disposables` after it is assigned, so disposal on teardown keeps working.

The same opaque names are likely used across the project, including `MaintenanceReportPresenter`, `AutomatedTripReportFragment` and generated-style binding classes. Those need the same translation so types still line up: for example, a fragment reading `presenter.isLoading` as an `ObservableBoolean`. The imports for the AndroidX data binding and fragment classes and the RxJava/RxAndroid schedulers and disposables must resolve. The build dependencies probably already provide them, but that still needs a look.

A test should pin down the following:
- A successful first page with content sets `isLoading` to false and `emptyState` to false, and appends `loadingItem` only when the page is not last.
- An error message or validation map sets `emptyState` to true.
- An HTTP error sets `isLoading` false and `emptyState` true.
- Each load adds exactly one disposable to `disposables`.
- `showFilterDialog` shows the filter fragment under its class-name tag with the expected style.